In ProgramCollector, two methods each store the result of getPiuTypesAndLmRefs() in a local named `temp`. One copy holds the keys as they were built during collection. The other holds the map of a newly iterated FTC_OaM_PiuTypeLoadModuleRefInformation. The generic name hides what the map holds, and it makes the two loops look the same when their inputs differ. I want descriptive names for these locals so the code reads clearly. Behaviour must stay exactly as it is.

Both methods fetch a HashMap from getPiuTypesAndLmRefs(), loop over its keySet(), and call get() on each PiuTypeInformation key to get a Collection. The first method reads from theFTC_OaM_PiuTypeLoadModuleRefInformation. A comment there warns that the keys are the PiuTypeInformation objects built during collection, not the grouped keys made by sortLoadLists. The result is filtered through filterLMsInLoadList with aLoadClass. The second method reads from newFTC_OaM_PiuTypeLoadModuleRefInformation and passes each entry to addPiuTypeLM_RefsToSortedMap. Calling both maps `temp` blurs which is which.

I'll rename the first to oldPiuTypesAndLmRefs, which matches its oldLoadModuleInformations neighbour. The second becomes piuTypesAndLmRefs. The obvious alternative is newPiuTypesAndLmRefs, but that name is already taken: the second method assigns it the sorted map returned by addPiuTypeLM_RefsToSortedMap. Reusing it would shadow or clash with that variable. Each local is declared inside its own method's loop or block, so the renames don't collide with each other.

This is a pure rename. I'll change each declaration and every use of it, which is keySet().iterator() and get() in each method. I won't touch casts, types or logic. A related file, ActionResultHandler, gets the same treatment: its `temp` becomes upgradePossibleInfoValue. There is no new behaviour to test, so the check is that the class compiles and the existing collection tests still pass unchanged. Each loop should still yield the same PiuTypeInformation keys and the same filtered or sorted results as before.